The static `open` entry point on the dragon horn screen takes a parameter named `dragonId`, but the screen's constructor treats that value as a count. The name and doc comment mislead readers and callers about what the incoming message carries. The parameter naming and documentation should say it is a count.

`DragonHornScreen.open` receives an int it calls `dragonId`. It checks that the value is positive, that player and level exist, that no screen is open and that the player holds a horn, and then passes the value to `new DragonHornScreen(int count)`. The constructor already calls it a count, so the static method is the odd one out. The doc comment repeats the wrong word ("the id is positive"). Anyone wiring up the network handler could think a dragon entity id is expected and pass the wrong value.

I'll rename the parameter to `count` and fix the comment. The behaviour stays the same: the `> 0` guard and the other conditions are untouched. Callers pass the value by position, so they need no edits. The network message that supplies the value should still be checked, along with any field or accessor that calls it an id, so the naming is consistent. No new test is needed beyond confirming the screen still opens for a positive count and is ignored for zero.